Each job test declares its own copies of the platform's system tables before it runs. This test, for example, hand-writes CurrencyConfig, CurrencyConversion, LogicBlocks and LogicBlocksGenerations with only the fields it happens to need. Those copies can drift from the real definitions, and a test can pass against a schema the product never ships. The tests should run against the system tables as the product defines them. They should create only the tables that belong to the test itself, such as the J7 invoice and price tables, and send only data that the real schemas expect.

Today the test's setup starts the test server and then calls TestData.table for CurrencyConfig and CurrencyConversion. It gives them a minimal field list: CurrencyCode, CurrencyDecimals and CurrencySymbol for the first, and a name, the new value, draft mode, tables, errors, timestamp and user for the second. Partway through, it also declares LogicBlocks and LogicBlocksGenerations with three or four fields each. Those declarations are a guess at the shape of system tables. The LogicBlocks record put right after them already carries ProductModule, SystemGroup, PublicPrivate, BlockType and LogicBlockData, none of which the hand-made table lists. So the test is really leaning on whatever the platform does with extra fields, not on a faithful schema.

The cause is that every job test plays schema owner for tables it does not own. The other job tests do the same: calendaring, zone override, translation, decisions, applications, addresses and format definitions, znwUsers and RestrictedFields. I want one source of truth, and that should be the system's own definitions. The test environment probably has to provide them when the server starts, and I still need to check that. Once it does, every one of these per-test declarations can go. Patching each hand-written field list to match the real one would keep the duplication and the drift.

Dropping the hand-made CurrencyConversion also changes what convert sends. The POST to data/CurrencyConversion currently sets CurrencyConversionName to "j7". That field is probably not part of the real schema, or at least not something the conversion needs, so the record should carry only NewCurrencyValue and DraftMode. The check on the stored row then can no longer filter on that name. It has to take the most recent row by nwLastModifiedDate, limited to one. That holds as long as the conversion just run is the newest row in tenant.currencyconversion. If other tests write conversions at the same moment against the same database, the query could pick the wrong row, so I should keep that in mind rather than assume isolation.

The test-owned tables stay as they are: the INVOICES table with J7InvoiceNo and J7InvoiceCurrency, and the prices table. So do the DataItems entry that relates J7InvoiceCurrency to CurrencyConfig.CurrencyCode and the J7Round logic block put into core LogicBlocks. These only work if the real CurrencyConfig and LogicBlocks tables exist by the time setup runs, so that ordering is the thing to confirm.

The assertions themselves should keep pinning down the same behaviour against the real tables. A draft conversion to USD reports two rows updated on J7InvoiceCurrency while the stored currencies stay "EUR,". The stored conversion row records RunByUser as "admin" with an empty Errors list. A price record with the J7Z currency still produces its error message. If any of these break, the fault lies either in the real schema or in the conversion code, not in a test-made table.